Navigation state numbers, activity request codes and similar magic values are written as bare literals in many screens, such as 7 for the backup screen. Nothing ties them together or keeps them unique. They should be defined once and named, so screens and MainActivity stay consistent.

OfflineClockFragment's getState returns a literal 7. MainActivity's getFragmentTag separately switches on 7 to pick NAV_BACKUP_TAG. The other screens follow the same pattern, for example 6 for messages, 5 for schedules and 0 for learned locations. The request codes 1002 and 1003 are duplicated between startActivityForResult and onActivityResult. The cause is simply that each value lives in two or more places with no shared source. Renumbering one screen would silently break tag lookup, and nothing enforces the uniqueness that the SchedulesFragmentState comment asks for.

I'll put named int constants in one utility class, StaticCodeUtil, next to the other persistence utilities. They must be compile-time constants so they still work as switch case labels in MainActivity. Each value has to stay numerically identical, and NAV_BACKUP must still equal 7, so behaviour doesn't change. I'll also check every other getState implementation and literal, such as the splash delay and the distance sentinel, to make sure they're converted too. A test should assert that each fragment's getState maps to its expected tag and that the constants are distinct.